When the update service sends an update without a description, the available-updates dialog mishandles it: selecting that row does not show a usable description. An update missing its description should show an empty description area, so users can still review and pick it.

In AvailableUpdatesDialog the row-selection listener takes tableModel.getDescription(row) and uses that string directly. It then works out whether the text has more than two lines so the window can grow. When the service leaves the description out, the value is probably null, and the code that counts lines or sets the text would fail or misbehave. I could guard with an explicit null check and skip the resize. It is simpler to turn a null into an empty string with Objects.toString(..., "") at the point where the value is read. The line counting and text area then take the normal path, and the area ends up cleared instead of keeping the text of the previous row.

In UpdateFlowTest I'll build an update for 3.0.0 with fileUpdate, give it a date but no description, and open the updates dialog with only that update. The test should assert that the first JTextArea in the showing dialog holds exactly "". That pins down that the dialog opens and shows blank text. The dialog's own import of Objects has to be added as well.